In VariableRegistrationService and the ConditionBuilder interface, several parameter names don't match what callers actually pass. For example, getVariableFor takes "newName" even when it is given an old name, and createEntityCondition's parameter is called "partitionId". This misleads readers. Names should say what the values are. Behavior must not change.

Right now getVariableFor names its parameter newName, yet updateVariable calls it with change.getOldName(). The name is probably left over from when it was only used for the new name. In ConditionBuilder, createEntityCondition declares partitionId, even though VariableRegistrationService hands it a variable name. The interface Javadoc even carries a note explaining that mismatch. createHierarchyCondition takes hierarchyName, and I'm renaming it to nodePath; I should confirm that matches what implementations and callers actually pass. While I'm here, tryToRenameOldEntityFor and updateVariable wrap getEntityFor(name) and getVariableFor(oldName) in redundant parentheses before .orElse(null).

I'd rather rename the parameters than keep explaining them in comments. Once createEntityCondition says variableName, the Javadoc apology can go. Parameter renames in a Java interface don't bind implementations. Implementing classes probably still use the old names, so I should check them for consistency. None of this alters behavior, so the existing tests should pass unchanged and no new test is needed.